Card metadata on an entity is exposed as an untyped collection, so every reader of getCardsMetada has to cast to CardMetadata, and the entity classes cast each card's metadata when adding it. I want the cards typed as CardMetadata throughout, so mistakes surface at compile time.

Today EntityMetadata keeps mCardsMetada as a raw Collection, and getCardsMetada returns it raw. In Entity4.getMetadata I loop over mCards as raw IMetadataProvider, silenced with @SuppressWarnings("rawtypes"), and cast each getMetadata() result to CardMetadata. The cast can only fail at runtime. A comment claims it cannot fail for cards set through setCards, but nothing checks that. The root cause is the raw collection in EntityMetadata. Once it is Collection<CardMetadata>, I can type the loop variable as IMetadataProvider<CardMetadata>, drop the cast and the suppression, and let the compiler check it. That works because mCards is probably a collection of Entity4_CardContent, which implements that interface.

Entity5, Entity2, both card-content classes with their raw property-group loops, and the example and test readers that cast need the same treatment. Behaviour stays the same: a null mCards still throws, and an empty one still yields no cards, in input order. A test should read the cards as List<CardMetadata> with no cast and check the order and contents.